The start tests depend on the order they run in. Static values in versionHelper survive from one test to the next: an earlier login's user id, and the three counts the start loads. Every start test should begin as a guest with those counts empty, whatever ran before it.

Right now only two tests, refusedSavedPasswordGoesOnAsGuest and lockedAccountIsNotLoggedIn, blank versionHelper.ttkystrUserId themselves. The others in StartTest inherit whatever the last login left there. The counts ttkydjdsl, ttkyfwzsl and ttkyddclsl are also static, and the start's load fills them in. So a test that waits for, or checks, those counts could see an earlier test's values and pass or fail for the wrong reason. MeTest already blanks the same counts in its setUp and notes that an earlier test's state would pass its waits, so the same trap is probably live here.

Rather than add a reset to each test that needs one, I move the reset into setUp, right after Harness.start(). That way every test starts as a guest with empty counts, and the two per-test assignments of ttkystrUserId can go. A comment there gives the reason. There is no new behaviour to assert. What should hold is that each StartTest test passes alone and in any order alongside the other suites.